The "More" settings screen hands its click listeners a reference to the host through a field typed and named as a general context. The listeners actually need the hosting activity, not just any context. They should receive the activity explicitly, so their dialogs and navigation work reliably.

Right now `MoreFragmentActivityBase` builds an `ActivityClickListener` for clearing the glide cache and a `FlowSettingClickListener` for the non-Wi-Fi data setting. For each one it sets `context = this`, then a subtitle, and adds the listener to `actions`. The listeners probably show dialogs or start activities. A plain `Context` field makes them cast, or leaves them open to an application context that can't host a dialog. So I'm changing the listener classes to expose an `activity` field instead, and assigning `this` to it here. `this` is already an `ActivityBase`, so the caller needs no other change.

I prefer a typed field over casting inside the listeners, because then a wrong context can't be passed in the first place. The listener classes and any other place that sets `context` on them still need updating, and I have to check that every caller really has an activity to hand over. A test should check that tapping either entry opens its dialog or screen and that the subtitles (cache size in MB, flow mode text) still show.